Opening the grow-records list fails when a child record has no birth date or no create time. The age cannot be worked out for such a record, so the row should show its height, weight and head circumference with an empty age.

Right now, in the binding for mboundView5, only a null viewModel produces an empty age. For any other record, a missing birthDate or createTime falls back to "" and goes into DateFormat.parse(String). That call throws ParseException for an empty string before the later null check is reached. So one record saved without a create time breaks the whole row's binding.

I could wrap the parsing in a try/catch, but the real cause is known in advance. Without both dates there is no age to show. I'll widen the existing null branch so it also covers viewModel.birthDate or viewModel.createTime being null or empty, using isNullOrEmpty. That branch already clears the text. I'll also update the comment that still says "" reaches parse. The ?: "" fallbacks become redundant but can stay. The test should bind a ChildRecord with a birthDate but no createTime, run executePendingBindings, and check that the visible texts are just the three labels and their values, with no age.